The user-info singleton is now named UserInfoManager, not UserManager. VoteComment still imports and calls the old name, so it no longer compiles against the renamed class. It needs to use the current manager while keeping the same author info on a newly posted vote comment.

The VoteComment constructor reads the current user from UserManager.instance.getUserInfo(). It copies the uid, and it builds a trimmed UserInfo from nickName, vipLevel and avatar with an empty second argument. The project now uses UserInfoManager for this singleton. Other classes such as FriendChat, SwitchGenderActivity and HistoryMessageFetcher already move to it, and some of those moves also rename methods, for example getUserId2 to getUserId and getUserInfoData to getUserInfoLiveData. This class only calls getUserInfo, which keeps its name, so it only needs the import and the receiver changed. The accessor stays instance, the same form FriendChat uses, not INSTANCE.

There is no reason to add any logic here, and the behaviour should not change. The constructor still dereferences userInfo without a null check, as it does now. Once this compiles, a test should confirm that a new VoteComment carries the current user's uid, nickname, vipLevel and avatar. It should also confirm that create_datetime is stored as passed.